The home screen and the cuisine filter panel have view callbacks with numbered names like showProgress2, hideKeyboard2, hideTutorial2, showLoading2 and showError4. These names do not say what they act on, which makes the presenters hard to read and the methods easy to confuse. Each callback should have a name that states what it does.

HomeActivity implements both HomeView and FilterView. Some of their methods carry numeric suffixes, probably to avoid clashes with inherited or sibling methods such as hideKeyboard(edit_search) from the base activity. showProgress2 and hideProgress2 toggle restLoading, the restaurant list spinner. hideKeyboard2 hides the keyboard for edit_search. hideTutorial2 calls showRestaurants, and its doc comment says it runs when the home list has items. showLoading2 hides filter_count_view, and showError4 shows the generic error toast. The new names come from what each body does: showRestaurantsProgress, hideRestaurantsProgress, hideSearchKeyboard, hideEmptyState, showFiltersLoading and showFiltersError. For hideTutorial2 I am choosing hideEmptyState over hideTutorial to match the comment. That leaves it paired with showTutorial, which I am not renaming here, so the pair no longer reads symmetrically.

This is a rename only, and no body changes. The Java HomeView interface, the Kotlin FilterView interface and the call sites in HomePresenter, in showBlackPlans and the result handling, have to change together or the build breaks. Other callers, such as the filter presenter and any test fakes or mocks of these views, probably need the same rename, and I still need to search for them. Existing tests that check these callbacks only need the new names.